The icon preview still reads ProfitIcons entries through their old main and alternate forms, while the icon catalogue now exposes each entry's plain and filled drawables as icon and fillIcon. The preview should use these names so it keeps building and shows the same four icons.

The preview lambda takes ProfitIcons.Add and draws it four ways. It draws the main form at M with a click handler and the alternate form at S with a click handler. It then draws the main form twice more, at S and XS, with onClick = null and an explicit AppTheme.tokens.iconTint tint. Elsewhere, entries are now read as .icon and .fillIcon (Rating picks Star.icon and Star.fillIcon for empty and filled symbols), and iconWithColor is an extension on ProfitIcon. So this preview's calls to main and alternate no longer match the entry type, and the alternate slot corresponds to the filled drawable.

I map main to icon and alternate to fillIcon and leave every size, onClick and tint argument as it is, so the preview keeps drawing the same set. I could keep main and alternate as aliases on the entry, but that would give each drawable two names and leave old callers unprompted. Other callers of main and alternate across the project probably need the same rename and still need a look. A screenshot or preview test should confirm four icons render, with the second one filled.